The notifications test that swipes right to the previous day's verse fails on some dates. On January 1 it looks for a verse before the start of the table. On a March 1 outside leap years it expects February 29's verse instead of February 28's. It should pass every day of the year.

Right now the test expects yesterday's verse at `verses[in2012.get(Calendar.DAY_OF_YEAR) - 2]`. That assumes yesterday is always the day before today within the 2012 table. `in2012` probably carries today's month and day in the leap year 2012, so the assumption breaks at year edges. On January 1 the index is -1, not the December 31 entry. On March 1 of a non-leap year the real yesterday is February 28, but stepping back inside 2012 lands on February 29.

I'd rather not special-case those dates. Instead I take a real `Calendar` for now, step it back one `Calendar.DATE`, and copy its month and day into `in2012`. Yesterday's verse is then `DAY_OF_YEAR - 1`, using the same month/day mapping the app probably uses. This puts new values into `in2012`, so I need to check whether later asserts in the test still expect today's values in it. The swipe-left checks go through `today`, which stays untouched.